The line under the job title on the info and register screens, which gives the job ID and whether a CV is required, has no test. If that text changes by accident, or fails when no job is loaded, both screens are affected and nothing catches it. It needs a shared test.

Both screens build that line through HtmlUtils.describeJob, which takes a JobApiDao. So one test against that method covers both screens. I add it to SharedRulesTest, next to the existing EmailValidator checks. That needs an import of JobApiDao. HtmlUtils is probably in the test's own package, since nothing imports it, but I should confirm that. I assert on the exact strings rather than on fragments, because these strings are exactly what the user reads.

The test sets up a job with setId(12) and expects "Job ID 12". It then calls setRequireCv(true) on the same object and expects "Job ID 12 · CV required". Reusing the object shows that the flag alone adds the suffix. I write the middle dot as \u00b7 so the assertion does not depend on the source file's encoding. A null job must give an empty string and not throw, because a screen may render before its job has loaded. I still need to check that describeJob's current output matches these expectations.